The FTMS trainer control test builds its own fake fitness-machine service by hand. It repeats the UUIDs, characteristic properties and layout inline, while other device tests already use shared simulated peers. So the test's idea of an FTMS trainer can drift from what the rest of the suite uses. The test should take its FTMS service and characteristics from a reusable simulated trainer peer, like the other peer-based tests do.

Right now FtmsControlTest builds the FTMS service itself. It calls service(uuid16(0x1826)), then adds a notifying Indoor Bike Data characteristic (0x2AD2) and a control point (0x2AD9) with indicate and write properties. A UART service is set up the same way next to it. The other device tests have moved to peer objects that expose getServices(), getNotifyingCharacteristics() and wrap, and they now connect through DeviceJobs.link. I want a peer.FtmsPeer to be the one place that describes a trainer. This test can then take trainer.getService() and read bike data and the control point from getNotifyingCharacteristics(), at indices 0 and 1. That ordering is something FtmsPeer has to guarantee. The test depends on it, so the peer should list bike data first and the control point second.

For now I'm keeping the manual gatt wiring and the UART service in this test. I'm only swapping where the FTMS objects come from, so the existing assertions on live power, speed, resistance steps and typed target power keep passing unchanged. Moving this test to DeviceJobs.link could come later, once FtmsPeer also answers control-point writes itself. I still need to check whether the helpers service, characteristic and uuid16 are used anywhere else in the file before removing them.